The synchronising product card takes a "title", a starting "initialItemsInCart" and an "onAdd" callback. Those names don't match what the card is for. It shows a product's GTIN and the quantity that is syncing, and a tap on it is about that quantity, not about adding an item. Please rename the card's API to reflect this, so call sites and previews read correctly.

Today the preview singleton for ProductCardSSynchronisingComponent builds four cards in one RowScope. Each gets a digit-only string as title, a starting count through initialItemsInCart (5, 2, 1, 8) and a no-op onAdd. The digit strings are clearly GTINs, not titles. The "initial" count implies the card keeps its own cart state, which a synchronising card probably shouldn't. onAdd wrongly suggests an add action. The root problem is that the component's parameter names misdescribe its data, so every caller and preview inherits the confusion.

I'm renaming the parameters to gtin, quantity and onQuantityClicked rather than keeping the old names behind aliases or defaults. Named arguments make a clean rename simple, and leaving the old names in place would keep the misleading API. The component itself and any other callers still need a look and must be updated to match. If the card currently holds internal state seeded from initialItemsInCart, that state should probably go, so quantity becomes a plain displayed value. In this preview I keep the same four values and no-op callbacks and adjust the KDoc to the new names. A preview or screenshot check should confirm that each card still renders its GTIN and quantity as before.